In UMengHelper, onEventComicBookContentPvSelf names its list parameter `book` and its loop variable `book1`. That makes a collection look like a single item, and the loop variable name gives no meaning. Readers have to work out which is which, which invites mistakes when the method is edited. The names should say plainly that one is the list and the other a single entry. Behaviour must stay exactly the same.

Right now onEventComicBookContentPvSelf takes a List<MainRecommendComicBean> called `book`. It returns early when that list is null or empty. It reads the book fields from `book.get(0)`, then walks the list with `book1`, filling comicIds, comicNames and comicUrls in parallel. The singular name on the list and the numbered name on the element are the whole problem. `book.get(0)` reads like a call on one bean, and `book1` suggests a second book rather than the current entry. I want the list called `books` and each entry called `book`, which matches how the surrounding comments already describe it ("all works in one book list").

This is a pure rename inside one method, so nothing about what gets sent changes. The null/empty guard still returns before anything happens. The first entry still supplies the book id and index. A null element still throws inside the try and nothing is sent. An empty actUrl still becomes "". Java callers pass arguments by position, so renaming the parameter touches no call sites, and no other file needs to change. I'm reusing the name `book` for the loop variable only after the parameter no longer has it, so there's no shadowing. An existing test on this event, if there is one, should keep passing unchanged. It should pin that the three lists stay in list order and that null or empty input sends nothing.